Several small defects in the world and config builder GUIs need fixing, and the tests should cover each one. Entering an out-of-range size in the world builder wipes the current world even though the build is rejected. Pasting a grid onto a burning cell leaves it burning when the copied grid is not on fire. The survivor-award choice in the config builder offers a blank entry that writes an empty value. The viewer's saved-alive and saved-dead labels reset to cryptic text. Closing the overwrite dialog without answering still overwrites the file.

In BuildWorldGui's build handler, agent_locations.clear() and ares_world.reset() run before rows and cols are parsed and checked. A size like 31 therefore gets the "Incorrect Size, Max Size is 30x30, Min Size is 2x2" message but leaves an empty world. I'll move the reset to after validation, just before buildTable, so a rejected size leaves the old world untouched. Grid paste only ever calls setOnFire when copy_grid is burning and never clears fire, so I'll add an else branch that calls setNotOnFire. The overwrite prompt cancels only on NO_OPTION. I'll change that so anything other than YES_OPTION cancels, which covers closing the dialog.

In BuildConfigFileGui the empty string added to save_surv_point_award_choice matches no case in HandleEvent, so choosing it writes nothing between the Save_Surv parentheses. Removing it is simpler than adding a default value. In ViewerGui's reset, the labels become "SV Saved Alive = 0" and "SV Saved Dead = 0". The test looks up a label by its text, so it depends on that new wording.

In ViewerTest I'll reorder the size test. It builds a valid 5x5 first, then sets 31 rows and presses Build. It then asserts the error message and that getRows and getCols are still 5, which the old ordering could not show. For paste, the test clears fire on the source grid (2,2) and sets fire on the target (4,0), then asserts the target is not on fire after pasting. The award choice should have 4 items. Loading bad.world should leave the saved-alive label at "SV Saved Alive = 0"; that depends on the reset running on that failure path, which I should probably confirm. The dialog-close change has no test here yet.